When a stroke has round caps and a dash entry is shorter than the line width, rendering fails. The dash length goes negative and BasicStroke rejects it. Such strokes should render, with short dashes drawn as dots and the overall dash period kept unchanged.

Right now, when the start cap is round (value 2), every even dash entry is scaled by the width and then shortened by deltaLen, which equals the width. Every odd gap is lengthened by the same deltaLen. This keeps the period the same, because the round caps add half the width at each end of a dash. The comment relies on each scaled dash being at least the width. Patterns like [0.5, 2] break that assumption: the dash comes out negative, and BasicStroke throws on negative dash lengths.

My fix is to compute, for each dash, a shift equal to the smaller of deltaLen and the scaled dash. I subtract that shift from the dash and add the same shift to the gap that follows it. A short dash then becomes zero length, which round caps draw as a dot, and the pair still sums to the original period.

I prefer this over simply clamping the dash to zero while still adding the full deltaLen to the gap. That alternative would lengthen the period and drift the pattern. For odd-length patterns, I need to check how the trailing entries pair up.

Tests should cover:
- width 2 with [3, 1] giving [4, 4];
- a sub-width dash giving a zero dash with a period-preserving gap;
- non-round caps, where deltaLen is probably zero, staying unchanged.